When a PPT's download address uses https, the show screen treats it as a local file: it offers sharing instead of "立即下载" and never downloads it. Also, leaving the screen while the download dialog is open leaks its window. Both remote schemes should download, and closing the screen should close the dialog.

Today the show screen reads `ppt_download_url` from the intent. It decides that a PPT is remote only when `pptDownLoadURL.contains("http://")`. An https address therefore fails that test, and the button falls through to the share branch instead of reading "立即下载". The simplest fix in the same style is to also accept "https://". I could parse the scheme with a URI, but the surrounding code already works on plain substring checks, so I keep it as a small extra condition and update the comment to match.

For the leak: `onDestroy` only checks `imgCollet` and persists favourites. It never dismisses `dialog`, so a download that is still running when the activity finishes leaves a window attached to a dead activity. The other screens that download get the same `dialog.dismiss()` in their `onDestroy`, so this screen should match them. Calling dismiss on a dialog that is not showing is harmless. I still need to confirm that `dialog` is always created before `onDestroy` can run. A test should check that an https URL shows the download text.